ComboBoxRound replaces its own border from inside its paint routine, so every repaint swaps in a new border object. Swing then schedules yet another repaint, and the component keeps repainting itself. The rounded red border should be set once and stay stable, and painting should not trigger more painting.

Right now the constructor sets an EmptyBorder(40, 5, 0, 2). At the end of the painting method, after g2.dispose(), the code calls setBorder with a fresh LineBorder(new Color(204, 0, 0), 1, true). The comments in the code admit this: the EmptyBorder insets last only until the first paint, and after that a new LineBorder goes in on every paint. Because setBorder with a new instance fires a property change, it causes revalidate and repaint, so the paint call feeds itself. It also throws away the constructor's insets without anyone noticing.

The fix is to move that exact LineBorder into the constructor in place of the EmptyBorder, and to drop the call from paint. The visible result after the first paint stays the same: a 1-pixel rounded red line. What changes is that the 40/5/0/2 insets never take effect at all, though they only applied before the first paint anyway. The EmptyBorder import is no longer used, so it goes. A test should check that getBorder() returns the same object before and after a paint, and that painting does not queue another repaint.